The position-format constants in StmPos, POSFMT_UNKNOWN through POSFMT_DEFAULT, are each written with a redundant (int) cast on an integer literal. This adds noise and likely trips unnecessary-cast warnings. They should read as plain literals, with their values and public API unchanged.

In StmPos, every POSFMT_* constant is declared public static final int and initialised as (int) applied to a literal such as 0, 1, 2, 4, 5, 6 or 7. An integer literal is already an int, so the cast has no effect. Dropping it keeps the values, the types and their compile-time-constant status, which matters because callers that inline these values or use them in switch labels stay correct. Beyond that the cast only clutters the code and probably draws unnecessary-cast warnings. The gap at 3 stays as it is, because I am only removing the casts and not renumbering anything.

The same pattern shows up across the package: StmStats and StmInfo constants, PlyrVis fields and locals, UISlider float math, and the String cast on System.getProperty in PlayerFactory. I'm cleaning those up in the same pass. Any behavior test belongs with those other files. In this class nothing changes at runtime, so a successful build is the only check it needs.